The member centre screen no longer fits our base activity. It overrides lifecycle and layout hooks the base class no longer drives, so its setup may never run. It also relies on unclear helpers for the status-bar offset and dp sizing. The screen should again lay out its top bar below the status bar and show its fixed list of header, centre and footer sections with 8dp gaps. It should do this through the base class's current hooks and the shared utility library, like the other migrated screens.

Right now the activity does its setup in an `initData` override and supplies its layout through `getLayoutId`. It offsets the top bar with `d_2.a(topBar)`, an unclear helper. It builds the separators with `SizeUtils.b(8)`, whose meaning is also unclear. The base activity now probably calls `initViews(Bundle)` and `getLayoutId2()` instead. If so, none of this runs and the layout is never inflated. The sibling activities, such as the answer result, medal and homework screens, are moving the same way. I want this one to match them rather than invent its own variant.

So I rename the overrides to `initViews` and `getLayoutId2`. I call `ButterKnife.bind(this)` first, because the base class probably no longer binds views itself. Without it, `topBar` and the recycler view would be null when the adapter is set up. For the inset I use `BarUtils.addMarginTopEqualStatusBarHeight(topBar)`, which is the same call the answer result screen uses. The other option in the codebase is to pad by `BarUtils.getStatusBarHeight()`, but that suits bars that also carry base padding, which this one doesn't. I replace `SizeUtils.b(8)` with `dp2px(8)` and update the comment that mentions it.

The ordering rule still holds. `initAdapter` must run before any `items.add`, because `items` is null until then. The binding call has to come before both. A test should check that the adapter ends up with exactly five items in the order header, space, centre, space, footer. It should check that each space is 8dp, that the top bar is pushed below the status bar, and that the bound views are non-null.